The Robolectric job tests open activities and screens but never close them after each test. Those screens stay live while the teardown closes the database and restores settings, so later tests can be affected by them. Each test should leave no screens open when it finishes.

HistoryJobsTest's @After method, closeDatabase, restores the saved language with UserSettings.setLanguage and closes FinanceDatabaseHelper.sqliteDatabase when it is not null. Nothing tears down the screens the test opened, such as MainTabActivity and the time-select fragments. Those screens are probably still running afterwards and may reach the closed database or settings that have already been reset. The other job tests have the same gap, so the fix belongs in one shared helper. Copying activity-finishing code into each test class would repeat it.

My plan is to call StartProgram.closeScreens() at the very start of closeDatabase, before the settings are restored and the database is closed. That way screens are torn down while their state is still valid. The helper may throw checked exceptions, so the method has to declare throws Exception. I also need to import start.StartProgram. The same edit goes into every job test. A test should check that no activity stays open after teardown and that each test passes regardless of the order the tests run in.